UtilTest and QuotesListTest each copy the whole set of JVM system properties before every test and put it back afterwards. The tests probably no longer change any system property, so this is dead setup. It should go, to keep the tests lean.

Today UtilTest holds a `properties` field, a clone of `System.getProperties()` taken when each test instance is built. `tearDown` stops the `QuotesServer` and then calls `System.setProperties(properties)`, which swaps back the whole property table. That only matters if a test changes a property, for example to point the code at the local server. If nothing does that any more, the clone and the restore do nothing useful. Swapping out the whole table also throws away anything Robolectric or the runner set during the test.

Before I drop the field, the import and the restore call, I need to check every test method in UtilTest and QuotesListTest for `System.setProperty` calls. If one still sets a property, removing the restore would leak it into later tests. QuotesListTest has the same field and the same restore, so it gets the same cleanup. The rest of `tearDown` stays: `server.stop()` in UtilTest, and the `ImageLoader` destroy plus `server.stop()` in QuotesListTest. Afterwards the suites should still pass whatever order the tests run in. That confirms no test depended on the restore.